The static fields in AvalancheScreen that hold the falling speed and per-frame fall offset have names that do not say what they are. pendingHigh, pendingLow, frameRemainder and frameAccumulator hide that they hold an 8.8 fixed-point speed and its running offset. Readers of the options screen and the game loop have to guess their meaning. These fields should be renamed to describe their roles, with no change in behaviour.

Today resetLevelState in AvalancheScreen computes speedScale[configBytes[2]] * dropSpeed / 4. It stores the high byte in pendingHigh and the low byte in pendingLow. Its own comment already calls this 8.8 fixed point, whole cells and fraction. ScreenManager does the same split when option 2 changes, then calls persistState(false). frameRemainder is the offset added to an item's or cell's y while it falls, and frameAccumulator is zeroed alongside it. I'm renaming the pairs to fallSpeedWhole/fallSpeedFraction and fallOffset/fallFraction, so the names match what the values mean. I'm renaming rather than only adding comments because these statics are read across files. A name carries its meaning to every use site.

Every reference has to move together. That means the declarations, the draw code for states 12 and 1, resetLevelState, accumulateMotion, and the option-2 branch and comments in ScreenManager. Otherwise the build breaks. Anything that persists or reads these fields elsewhere still needs a check. Behaviour must not change, so a test should pin down that a scaled value of 1000 still yields whole 3 and fraction 232.